The sectioned team list calls URL and image-loading helpers by names that the shared utility class and image loader no longer provide, so it does not build alongside the other screens and its shields cannot be loaded. It should load team shields the same way the other team screens do.

Today SectionedTeamAdapter reads its shield base URL from AppUtils.getShieldBaseUrl() in the constructor. In getView it then calls imageLoader.load with that base plus teamitem.getSortOrder(). Other callers are moving to AppUtils.buildEndpointC() for the shield base and ImageLoader.displayImage for fetching. These include SearchFavoriteTeams for the base URL and SearchTeamAdapter for the loader call, so this adapter is now probably the odd one out. I switch both calls to those names rather than keeping old aliases in AppUtils or ImageLoader. Aliases would leave two spellings of the same route, and the local stub server recognises requests by asking the app's own URL builders.

Everything else stays as it is. The URL is still the base plus the sort order. The loader is still built with old_escudo_ttv as its placeholder, and the flag handling before it is untouched. I still need to check for remaining callers of the old names. A test should confirm that a row requests exactly buildEndpointC() plus its sort order, and that the returned image ends up in the shield view.